The NSFW cutoff of 0.85 is written out as a bare literal in every place that scores a picked image: album attachment, adding to an existing draft, adding photos to an album, the group photo picker, and the business photo strip. If someone tunes the cutoff, they have to find and edit each copy, and missing one leaves screens disagreeing about what is erotic. There should be one shared value that every check uses, with today's behaviour unchanged.

Right now attachManyAsAlbum and plusPicked each compare (nsfwScore(bytes) ?: 1f) >= 0.85f. The same literal also appears in the album photo adder, groupEditorPickPhoto, the photo list adder, and BusinessPhotoStrip. Some of those use the complement, score < 0.85f, to mean "accepted". The number is a single policy decision repeated as a magic number, so any change has to hit every copy. I want one named value, NSFW_THRESHOLD, in the core package next to nsfwScore and nsfwSupported, because every caller already imports from there. It must keep the value 0.85f so behaviour does not shift. I keep each comparison operator exactly as it is. The >= sites stay inclusive, and the < sites stay their exact complement, so a score of exactly the threshold is still flagged everywhere.

The null-score fallback to 1f and the nsfwSupported() gating stay untouched, and videoLooksErotic keeps its own separate logic. The comments that mention 0.85 still describe the value correctly, but they should probably refer to the shared cutoff later so they do not drift out of date. A test should check three things at each entry point. A score equal to the threshold is treated as erotic or rejected. A score just below it passes. A null score counts as erotic or rejected.